The launcher's Application class only sets up Firebase and Remote Config. The ad and banner code that runs on top of it expects more from the application object. It needs to know whether the app is in the foreground, whether notifications are allowed, and when the remote config has been fetched so its settings come from the activated values. It also needs the time of the last data fetch recorded, and a way to report when an app-open ad has finished. Without these, those callers cannot work against this application. App start must behave as before.

Today LauncherApplication extends Application and does nothing but work in onCreate. There it initialises Firebase, gives FirebaseRemoteConfig its settings and the defaults from R.xml.default_map, and calls fetchAndActivate. Nothing tracks whether the process is visible. Nothing tells AppConfigs from the banner library which config instance to read. Nothing stores when data was last fetched. So code that asks the application for any of these has nothing to call.

I will make the class a LifecycleObserver and register it with ProcessLifecycleOwner at the end of onCreate, after the Remote Config setup, so start-up order is unchanged. I prefer this to counting activities through activity lifecycle callbacks, because the process lifecycle already smooths out configuration changes. The start and stop events are meant to reach moveToForeground and moveToBackground through LauncherApplication_LifecycleAdapter, which flip an inForeground flag. I still need to confirm that this adapter really exists and is wired up, because the methods carry no annotations of their own. onMoveToForeground stays empty for now, as a hook. The OnShowAdCompleteListener interface lets a caller be told when an app-open ad closes, or at once when none was ready.

isNotificationEnabled asks NotificationManagerCompat. onConfigDataFetched hands FirebaseRemoteConfig.getInstance() to AppConfigs. updateLastTimeFetchData writes the current time under last_time_fetch_data in private preferences with apply, so the write is asynchronous. A test should pin that the manifest still creates LauncherApplication and that Remote Config still serves the default map, for example coin_per_ads_view reading 5. It should also check that the launcher icon still opens the splash, so that adding the observer does not disturb start-up.